When some other screen posts a backToAccount event, the main activity switches to the cart tab instead of the account tab. The event should land the user on the account tab, so that flows meant to return to their account actually get there.

In the event handler, events posted by MainActivity itself are skipped. Other events are dispatched on getEventType. backToHome clicks mRadioButtons[0], and backToAccount clicks mRadioButtons[2]. The comment above the dispatch already admits that index 2 is the cart button, not HOME_TAB_ACCOUNT (3). So the literal index is simply wrong, and anyone sent "back to account" ends up on the cart.

I'll index with HOME_TAB_ACCOUNT rather than swap the literal 2 for 3. That way the handler stays tied to whatever the tab constants say, and can't drift again if the tabs are reordered. I'll reword the comment to describe the correct behaviour. backToHome still uses a bare 0. It is probably correct, but whether a HOME constant exists for it still needs a look. I should also confirm that mRadioButtons is populated in the same order the HOME_TAB_* constants assume, and that it has at least four entries. A test should post a backToAccount event from a different source and assert that the account tab ends up checked.